The tax add/edit screen imports its helpers, network client and CommonClass from app.core.base packages. Other screens now use the shared app.util, app.network and app.common locations, so the screen does not resolve. It needs to compile against those shared packages without any change to its behaviour.

Right now this activity pulls escapeSpecialChars, getDoubleValue, setDecimalInput, setDoubleText, setTextSafe and setupDecimalInput from app.core.base.util. It takes APIClient and APIInterface from app.core.base.network and CommonClass from app.core.base.common. The sibling screens, such as the term, item and company editors, have each had their own scattered package prefixes folded into app.util, app.network and app.common.AppUtils. This file probably has to follow, or its imports won't resolve. I'll point the extension imports at app.util and the client and interface at app.network. For CommonClass I'll import app.common.AppUtils under the alias CommonClass, as the other screens do. The alias keeps every CommonClass reference in the body unchanged and avoids a wide rename.

I still need to check that all six helpers really exist in app.util, and that AppUtils exposes whatever members this screen calls on CommonClass. The AppDatabaseProvider, AppMode and ServerMessages imports already point at the shared packages, so I leave them as they are. A compile of the module is the real test. A quick add-and-edit tax round trip would confirm the decimal input and text helpers still behave the same.